When the location flow on the prayer-times screen runs in a named zone whose short display name carries no offset, such as America/New_York ("EST"), no time-zone offset is saved and the progress dialog never closes. The prayer-time calculation then lacks the right offset. The offset should be saved for any zone, for example New York as -5.0 and Kolkata as 5.5. Zones written as GMT offsets, like GMT-03:30 → -3.5, must keep working.

Right now the code takes the zone's short display name and parses it as text. It reads the sign from the fourth character, splits the rest on ':' and turns it into hours plus minutes/60. That only works for names like "GMT-03:30" or "GMT+5". A name like "EST" is three characters long, so it fails the length check and nothing is saved. A four-letter name leaves an empty string for parseDouble, which throws and ends in the catch. Either way the progress dialog is only dismissed on the success path, so it stays on screen.

Patching the text parsing for more name shapes is the wrong way to fix this, because the short name is not a reliable source of the offset. TimeZone.getDefault().getRawOffset() already gives the standard offset in milliseconds. Dividing by 3,600,000.0 and keeping roundTo to 2 places covers GMT-03:30 (-3.5), Kolkata (5.5) and quarter-hour zones too. I want the raw offset and not the current one, because daylight saving has its own setting and adding it here would probably count it twice. The length check goes away, so the save and the dialog dismissal run whenever tz is non-null.

In the test, I'll pull the home-screen flow into a helper that takes the zone and a fix. The existing GMT-03:30 case must still save "-3.5". A new case should check that America/New_York saves "-5.0" and that January prayer times are computed from it.